The drawer screen tests don't reach their screens the way a user does. The nickname test opens a bare activity and shows the nickname dialog by hand, so it never checks that the drawer's row opens it. It also never checks that the drawer shows the new name once it is saved. The dating-card test presses buttons programmatically rather than as taps. These tests should follow the real path: open the chatting screen, tap the drawer entry, change the name, and see it reflected in the drawer. Then a broken link between drawer and dialog will make them fail.

Today the nickname test builds a plain AppCompatActivity and calls DialogHelper.show with a fresh NicknameDialog under the tag "NicknameDialog". That proves the dialog validates input: blank text disables secondaryButton, and "New Name" becomes "NewName". It also proves saving updates me.nickname. It proves nothing about how the dialog is reached. If the drawer's row stopped opening it, or opened it under a different tag, the test would still pass. The dating test in the same class drives StrategyDialogFragment and MoreGallaRenDialogFragment through performClick, which calls the listener directly. It would not notice a button that is covered, disabled at the view level in some other way, or otherwise unreachable by a touch.

My fix is to start the nickname case from ChattingActivity, the screen that hosts the drawer. There I find the single DrawerFragment among the support fragments and take its binding. I tap its thirdRow, which is the entry for changing the nickname. The dialog it opens is registered as "NicknameChangeDialog", so that is the tag I wait for with shown, not the tag the old manual call used. I keep the hand-shown path out entirely. With it gone, the AppCompatActivity and DialogHelper imports go too.

For clicks, I use the shared tap helper from the testing package instead of performClick everywhere in this class. Other tests already use it, and its sibling tests are moving to it as well. It probably dispatches something closer to a real touch, so a view the user couldn't actually press fails here. I apply it uniformly: to firstButton and actionButton on the strategy dialog, to the activity's actionButton, to the more-dialog's actionButton, and to the nickname confirm button. I leave the existing idleUntil waits in place. The more-dialog already waits for the button to be enabled and to have a click listener before tapping, and that matters even more now. The final check that the button is disabled once the points run out still reads isEnabled directly, which is fine.

The important new assertion is what the user sees after saving. I extend the final wait so it holds three conditions together. me.nickname must be "NewName", the dialog must no longer be showing, and the drawer's footnoteText must read "NewName". Checking the drawer text catches the case where the backend updates but the drawer keeps the old label. Because the wait covers all three at once, any order of the async save, the dismissal and the drawer refresh is tolerated.

One edge case remains. The drawer is looked up with single(), so the test will fail loudly if ChattingActivity ever holds zero or two DrawerFragments. I think that is the right strictness for a test about the drawer. The input checks on blank text and spaces stay as they are, since they don't depend on how the dialog was opened.